The add-participants screen gives no haptic feedback, while related chat screens are getting it. It should be able to vibrate on user actions the same way those screens do. That keeps feedback consistent across the chat-participant and group-setup flows.

Right now AddChatParticipantsFragment's inject method only gets a logger and a chatService from the AppComponent. It has no handle to the vibration helper, so it cannot vibrate. SetupGroupChatFragment is getting the same kind of public vibrator field, filled from appComponent.vibrationHelperProvider. I'll follow that pattern here: a public field of type app.notification.VibrationHelper, set inside the existing injected guard from singletonComponent.vibrationHelperProvider. I could build a helper directly or pass one in through the constructor, but going through the component provider matches how this fragment already gets its other dependencies. It also keeps one shared instance.

The field is null until inject runs. The existing SettingsConsumer comment warns that an event arriving before assignment ends in a NullPointerException, so any caller should check for null first, as that consumer does. The code that actually vibrates probably lives elsewhere and still needs a look. A test should confirm that after onAttach the vibrator field is non-null and is the instance the provider hands out.